Null checks across the codebase call `Intrinsics.g` and `Intrinsics.f`, and those names say nothing about what the checks do. Readers have to look each one up. The calls should read as the standard Kotlin null-check intrinsics so that parameter and return-value checks are obvious wherever they appear.

In this provider, the constructor runs `Intrinsics.g` on `algonomyFpbProvider` and `analyticsLoggerProvider` before storing them. `getPolicy` runs `Intrinsics.f` on the result of `analyticsLoggerProvider.get()` before casting it to `AnalyticsLogger`. The string arguments, such as "get(...)", match the pattern of Kotlin's parameter and expression-value null checks. That makes `g` correspond to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I'm renaming the call sites to those names rather than dropping the checks or inlining null tests, so the fail-fast behaviour and argument order stay exactly as they are.

The same rename has to happen everywhere `g` and `f` are called. That includes `CartEmptyPlacementConfig`, `SearchTrackingParamsProvider`, the contracts, deserializers and other providers. The `Intrinsics` class itself also still needs a look to confirm it exposes the new names. A test should pin down that a null constructor argument still throws and that `getPolicy` returns the provider's logger unchanged.